The card real-name presenter is hard to read and maintain. It casts its view to a type with an unclear short name before every request, shows user messages through an equally unclear one-letter call, and encodes the contact name through another opaque helper. Nobody can tell at a glance what the view must implement or what those calls do. I want this presenter, and the other presenters that use the same pattern, to refer to the real, recognisable framework and utility types, with request handling, messages and field encoding behaving exactly as they do today.

CardAuthPresenter makes four requests through HttpHelper: getWithCookie for the verify count, uploadFile for card pictures, postFormWithCookie for the personal auth submit, and getWithParams for the card info lookup. Each one passes getView() cast to h_2. User-facing messages such as the network failure text and the result-code messages in submitPersonalAuth go through w.l. The contacter field goes through i_2.c before it is put in the map, while cardno, cardfronturl and cardbackurl are sent as given. None of these names say what they are, and the comment about contacter repeats the opaque name.

From how they are used, h_2 is probably the lifecycle owner HttpHelper uses to scope a request, w.l is probably a short toast, and i_2.c is probably URL encoding of a string. I plan to switch to androidx.lifecycle.LifecycleOwner, ToastUtils.showShort and EncodeUtils.urlEncode from the blankj utilcode library. Before I do, I need to confirm that HttpHelper's getWithCookie, uploadFile, postFormWithCookie and getWithParams actually take a LifecycleOwner in that argument position, and that the utilcode calls match the current behaviour, especially the charset urlEncode uses. If they differ, the server would get a different contacter value, which is the one change here a user would notice.

I could wrap these in small local helpers with readable names and leave the opaque types underneath, but that only adds a layer of naming over code nobody can read. Using the library types directly keeps each call site self-explanatory, and it matches how the same calls are being cleaned up elsewhere. I keep the per-call cast of getView() rather than changing the view interface to extend LifecycleOwner. That would be a wider change to CardAuthView and every implementer, and it is out of scope for a readability pass.

Edge cases are about keeping behaviour unchanged. The cast still throws if a view that is not a lifecycle owner reaches the presenter, exactly as the current cast does. Only contacter is encoded. The card number and picture URLs must stay raw, and I update the comment so it names the real encoder. picType keeps passing through unchanged to the view in the upload callback. In submitPersonalAuth, LoadingDialog.dismissAll still runs first, and result code 1002, 9999 and the default branch keep their current message texts. The onFail paths keep their own texts and their dismiss ordering: the upload path shows the message before dismissing, and the submit path dismisses first.

The same pattern appears in RealNamePresenter, where comname and legal are encoded and its class comment names the cast type, and in HomePresenterImpl, whose comment says every HomeView must be castable. PasswordLoginPresenter uses opaque Rx lifecycle and consumer types, which map to RxLife's ObservableLife, RxLife.asOnMain, subscribe and io.reactivex Consumer. I should sweep the remaining presenters for the same imports so nothing still refers to the old names. I also need to check the build has utilcode and rxlife as dependencies.

A test should pin down that submitPersonalAuth puts the URL-encoded contacter in the map while leaving cardno and the two URLs untouched, ideally with a name containing non-ASCII characters. It should check that each result code produces the same message as before and that code 1 calls onPersonalAuthed with "1". It should also confirm that a view implementing LifecycleOwner is accepted by every request path. Comparing encoded output against the current helper for a few sample names would catch any charset mismatch.